The recommend page's "continue watching" tip shows the wrong episode for series. A sid now names the whole series, not a "seriesId_episodeNo" pair, so the number it shows isn't the episode the viewer last watched. The tip should show the episode actually watched last.

Right now RecommendFragment builds the tip as "继续观看《name》第N集", with N coming from SeriesIdHelper.getEpisodeNumber(history.getSid()). That only worked while a series episode's sid was "seriesId_episodeNo". MediaUtils now treats a sid as the server's series id and decides isSingleVideo by isMovie instead of looking for an underscore. So parsing the episode out of the sid no longer gives the last-watched episode. The history row already stores the episode in its seriesItemId, so I'll take the number from history.getSeriesItemId(). Single videos keep showing only the name. HistoryRecordTask builds the same text and needs the same fix.

The click handler still passes SeriesIdHelper.getEpisodeNumber(history.getSid()) to SeriesNavigator.navigate. I'm leaving it in place for now, but it probably has the same flaw and needs a look. A test should insert a history row with sid "1001", name 春日来信 and seriesItemId 3, open the home activity, and check that the tip reads "继续观看《春日来信》第3集".